The deployment tool's config tree node classes contain casts that do nothing: parent beans cast to ConfigBeanNode when getConfigParent() already returns that type, and array elements cast to the array's own element type. They clutter the code and set off compiler and IDE warnings. Removing them should leave behaviour unchanged.

In IorSecurityConfigsTreeNode the constructor assigns _parentBean from iorSecurityConfigs.getConfigParent() through an explicit (ConfigBeanNode) cast. The child-building loop reads an IorSecurityConfigType[] through _readMethod.invoke, then casts each element back to IorSecurityConfigType. Assigning the parent without a cast compiles only if getConfigParent() is declared to return ConfigBeanNode, so I should confirm that signature before relying on it. The element cast is plainly a no-op because the array is already typed. I'm deleting the casts rather than suppressing warnings, because nothing here needs a narrowing conversion. The cast on the result of _readMethod.invoke stays, since invoke returns Object.

The same redundant casts appear in sibling tree nodes, including WebSiteBindingsTreeNode, IpAccessesTreeNode, ClasspathsTreeNode and PrincipalMappingEntriesTreeNode, and in UserNameTypeEditor. I'll sweep them in the same pass so the pattern stays consistent. Behaviour shouldn't move at all. A null parent or null array elements go through the same null checks as before. There's no new logic to test, so a clean compile and the existing tree-population tests are enough.